The comment above the first path in D422 calls its reference layout only "the upper/lower layout" and "the sibling layout", so a reader can't tell which curve's coordinates these y values mirror. It should name that curve directly, so the mirroring can be checked against it.

D422 builds four paths through drawPath, each from hand-written x and y arrays. The comment says the shape is a vertical mirror of another layout, with y values equal to one minus the sibling's, so the points face upwards. That relationship is the key to checking the numbers, but the sibling is never named. A reader or reviewer has to hunt for the matching class before they can confirm that values such as 1.0, 0.7 and 0.4 are reflections of it.

The sibling is D421, so I am rewriting the comment to say the shape is a vertical mirror of D421 and its y values are one minus D421's. This is a comment-only edit. The path arrays, the paths array size of 4 and the region comments stay as they are, so behaviour is unchanged. I should still look at D421 to make sure the one-minus relationship really holds for every point. If it doesn't, the comment would be wrong in a more specific way.